When a scanned group QR code says the user is already a member (state 1), the app opens the group's page instead of the group chat. Members who scan a code for a group they belong to should land straight in that group's conversation, since that is what they expect.

Today the scan handler in MessageScanActivity reads the JoinGroupEntity from the join response and branches on its state. State 1, already a member, calls GroupPageActivity.enter. State 2 opens MessageGroupInfoActivity, and state 3 covers a join request still under review. Any other value falls back to the server's message. The problem is only the state 1 target: the user gets the group page, not the conversation. I'll switch that branch to GroupChatActivity.enterGroupChat with the same context and groupId. I need to check that GroupChatActivity is already imported in this file. The GroupPageActivity import then goes unused, so I'll drop it.

MessageImageViewerActivity branches on the same states for links opened from images, and its state 1 also goes to GroupPageActivity. I'll change it the same way and fix its comment, so the two entry points stay consistent. States 2 and 3 and the fallback stay as they are. A test should pin down that state 1 starts the group chat with the scanned groupId, and that the other states still route as before.